The timeline tests set up their orders by writing finished order records straight into the stub server's store. Each record carries a status picked by hand, such as "Assigned" or "AutoAssigned", and a test then edits fields on that record when it needs a delivery time or a Paytm payment. So the tests never go through the server's own placing and assigning of orders. They can pass against states the server would never produce. The tests should create orders the way the app does and let the server decide who gets the driver and what status results.

Today each timeline test calls `placedOrder(store, orderType, status)`. That helper builds a complete order object with a status given by the caller and a hard-coded driver. Some tests then change the returned object with `addProperty`: the subscription test sets `subscribeDeliveryTime`, and the economy test sets `paymentType` to "PAYTM". The object sits in the store, so those edits quietly rewrite the stored order after the fact. Nothing the server does on placement ever runs on fields set this way.

The need is for the order to enter through the server's real placement path, so that assignment, status and payment handling come from the stub server and not from the test. I am reshaping `placedOrder` to post a placement request the way ordering sends one. It now takes a flag saying whether the order names driver 1; with no driver named, he is the nearest and gets it anyway. It also takes extra field and value pairs that replace the defaults before sending. That is why "Assigned" becomes `true` and "AutoAssigned" becomes `false`. The delivery time and payment type now travel with the placement rather than being patched on afterwards, because a patch made after posting would no longer reach what the server acted on.

The Paytm economy order needs one more step. A real online order is presumably only confirmed once the gateway reports success, so the test posts a "TXN_SUCCESS" status for the order's `orderId` to "paytmtxnstatus" before opening the timeline. Without that, "Order placed" and the online charges probably would not show. The same idea applies in the other test classes that call this helper: a cancelled order is now cancelled through "cancelOrder", and the accessories order goes through "v1/createOrder" instead of being inserted as raw JSON.

The tests should keep asserting what the screen shows: delivery in progress after 8 minutes, the driver hidden for the economy order, and a delivered order leaving the screen after 12 minutes. The expected texts still need a check against what the server now computes, since totals and order ids come from it rather than from fixed values.